Our code carries casts that do nothing. In BottomMenuScrollView, for example, getScrollX() is wrapped in an (int) cast before it goes to scrollAnimation.init. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code and fewer lint warnings, so that real warnings are easier to spot.

In the touch handling of BottomMenuScrollView, each branch that snaps the menu calls scrollAnimation.init with (int) (getScrollX()) as the first argument. The second argument is either 0 or pointView.getLeft() plus pointView.getWidth(). getScrollX() on a View already returns an int, so the cast and its extra parentheses change nothing. It is pure noise, and the IDE reports it as a redundant cast. I'll pass getScrollX() directly at all four call sites.

I'll keep the structure as it is. I won't fold the repeated setDuration(400), init and startAnimation calls into a helper, because the point is a behaviour-neutral cleanup, and restructuring would widen the review. The isLife toggling, the pointView drawable swaps and the getScrollX() < pointView.getLeft() check stay untouched. The same sweep fits other files with the same smell: a generic getAnnotation cast, a long cast on a long, and View casts on values that are already Views. No runtime test is needed. The snap targets and durations must stay the same, and the code should compile without the redundant-cast warnings.